The random lock screen misbehaves in several ways. In reverse portrait, tilting moves the background along the wrong axes, as if the device were in landscape. Every resume rebuilds the snow particle systems even when the density setting has not changed. That rebuild can race with the engine while the scene is drawing. After the device turns, the background cropped on pause still uses the old screen size. Each background load also leaves an asset stream open. Tilt should feel right in both portrait directions, resuming should be cheap and stable, and the paused background should match the current orientation.

onAccelerationChanged asks getRotation for a label and keeps the sensor's X and Y only when the label is exactly "portrait". Every other label falls into the else branch, which swaps the axes. That swap is right for landscape and reverse landscape. Reverse portrait has the same axis layout as portrait, though, so it should not be swapped. I'll let "reverse portrait" share the portrait branch. I'll also update the comment and the getRotation javadoc so they say callers check for both labels. The sibling lock activities have the same check, so they need the same fix.

promenaParticlaGustina decides whether to rebuild by testing TrenutnaGustina == SnowGustina. That is a reference comparison. SnowGustina comes fresh from mPrefs.getString on each call, so it is probably often a different String instance even when the text is the same. The early return then rarely fires, and the particle systems get torn down and rebuilt on resume for no reason. Switching to SnowGustina.equals(TrenutnaGustina) compares content. Putting SnowGustina on the left matters because TrenutnaGustina starts null, and the existing comment depends on that first call always rebuilding. equals(null) returns false, so that first rebuild still happens. SnowGustina itself has a non-null default from the string resource.

onResumeGame calls promenaParticlaGustina and then promenaParticlaBrzina. These replace particle systems in the scene and attach velocity initializers, and the engine's update and draw threads can walk the scene at the same moment. I'll take the engine's own lock, mEngine.getEngineLock(), around both calls and release it before super.onResumeGame. Using the lock the engine already uses for its own scene access seems better than a separate monitor, because the engine's threads would not respect a new one. The density-before-speed order stays as it is, since the rebuilt systems only get velocity from the speed step.

The background crop on pause sizes itself from displayMetrics. In onConfigurationChanged, the branches that adjust PozadinaEmiteri and the bg scale for a turn (the one in the MODE == 0 block and the first one in the MODE == 1 block) don't refresh displayMetrics. After a turn, the next pause therefore crops with the old width and height. I'll reread the display metrics into displayMetrics at the end of both branches. MODE itself stays unchanged. The MODE == 1 landscape branch calls onCreateEngineOptions, which probably refreshes the metrics already, but I still need to check that.

In the crop code, the InputStream from the assets is decoded and never closed. I'll close it right after BitmapFactory.decodeStream, because nothing reads from it after that point.

For tests, I want one that builds the activity, switches qualifiers to landscape, fires a configuration change and then pauses. It should check the wrapperView background bitmap of lockScreen: the width should match the landscape screen width of 1000, and the height should be under 1000. That pins down the displayMetrics refresh. A test for the reverse-portrait axes would be useful if rotation can be simulated. A density test could call promenaParticlaGustina twice with equal but distinct strings and check that the second call returns early.